The filter callback's sixth and seventh parameters carry the minimum and maximum rent. They are named prodPriceFrom and prodPriceEnd, so they read like sale prices. Callers could easily wire them into the wrong fields. The names and the comments should make the rent meaning obvious.

Today OnFilterSelectListener.onFilterSelected takes nine strings. The sixth and seventh are named prodPriceFrom and prodPriceEnd. The interface Javadoc already warns that they receive rent bounds, not sale prices, and the comment above the call in FilterFragment says the same. The names fight those comments, and they sit right next to priceMin and priceMax, which makes a mix-up likely for anyone implementing the listener. I'm renaming the two parameters to rentPriceMin and rentPriceMax so they match the pattern of priceMin and priceMax, and updating the call-site comment to use the new names. I'm not reordering the arguments or bundling them into an object, because the types and positions stay the same and no caller has to change.

In Java, parameter names are not part of the method signature. Implementers elsewhere keep compiling under their own parameter names. They are probably still worth a look so they can adopt the clearer names. This is a rename only, so there is no behaviour to test beyond the build still compiling.